The title's constraint block in this ConstraintLayout screen calls single-letter accessors like g(), b(), i(), f() and e(). No one can tell which edges are linked. It should name the anchors it uses, start, end, top and parent, so the layout can be read and safely changed.

In TitleStartConstraints.invoke, the code takes constrainAs.g() and links it to subtitleRef.b() with a 12 dp margin. It then links constrainAs.i() to constrainAs.f().e() with the same margin. From how these letters appear elsewhere in this package, g() looks like start, b() like end, i() like top, f() like parent and e() like top. So I read the rule as: the title's start follows the subtitle's end, and the title's top sits against the parent's top. I replace the letters with start, end, top and parent. The margin and the pairing of the links stay as they are, so layout behaviour should not move.

SubtitleStartConstraints has the same shape and gets the same treatment. The Java constraint files are also moving to named getters. A check here should show the title still sits 12 dp after the subtitle's end and 12 dp below the parent's top.